Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, Button and so on. Since findViewById is generic, these casts are redundant noise and lint warns about them. The lookups should read cleanly, with no change in behaviour.

In ScratchListAdapter's HolderTypeThree constructor, name, time, flag and customer are each assigned from itemView.findViewById with a hard cast to TextView, ImageView or Button. With the generic signature, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the assignments. The same cleanup applies across the other adapters, fragments and activities. The content = (ViewGroup) itemView cast stays, because itemView is a plain View and that cast is still needed.

The runtime effect is the same. A wrong type still fails with a ClassCastException at the assignment, just through an implicit cast. No new test is needed; the code compiling and the existing list screens inflating and binding rows as before is enough. I should still check that each field's declared type matches its layout widget, since that check now comes only from the field types.